Product type codes (20, 201, 25 and 10) are hard-coded as bare numbers in many screens that build request parameters, and each screen orders them differently. That is hard to read and easy to get wrong. Each code should have one shared, named definition, and request behaviour must not change.

Today MerchantFragment's initParams maps mType 0..3 to productType 20, 201, 25 and 10. Any other or null mType leaves productType unset. SearchMerchantFragment uses a different order for the same codes: 25, 10, 20, 201. Other fragments and activities also hard-code 10, 20, 201 or 25 for partner lists, machine counts and income navigation. Nothing ties a number to the product it stands for, so a typo or a mixed-up mapping would go unnoticed. I'll put named constants in the shared commonbase Constant object, one per POS product (BPOS, DPOS, SPOS, MPOS), and replace each literal with the matching name. A local enum or a per-screen mapping would still copy the codes in every module, so a shared constant fits better.

Each swap must keep the exact value: 20→BPOS, 201→DPOS, 25→SPOS, 10→MPOS. The per-screen ordering stays as it is, and so does the unset case for out-of-range mType. Every touched file needs the Constant import. A test should check that each mType still produces the same productType as before.